On another user's profile page, following or unfollowing them updates the button, but the numbers on the page stay stale until the page is reopened. After a successful follow or unfollow, the page should show figures that match the server.

Today `onFocusVideo` sends one `requestFocusVideo` call and branches on the response. Status 0 means the user is now followed; in that case the button text becomes "取消关注" and `photoHandler` gets message 0. Status 1 means the follow was removed; the button is activated, its text becomes "关注", and message 1 is sent. Any other status shows the server message. Nothing refreshes the profile data, so the numbers on the page keep their old values. These are probably the follower count and related figures.

I could adjust the counts locally, but the server is the source of truth. `getMyinfoData()` already loads that data, so I call it in both success branches and leave the failure path alone. A test should check that after follow and after unfollow the follow relation in the stub store matches the button, and that the displayed numbers match the reloaded data. I also update the method comment.